In the word detail adapter's audio playback listener, the state-change callback uses opaque parameter names and compares against a bare 4, with a comment explaining that it means "ended". Make the check readable and self-explaining without changing when the animation resets.

Right now the anonymous Player.EventListener overrides onPlayerStateChanged with parameters named z and i. The reset condition uses i == 4, and only a comment says that 4 is the player's ended state. When the stored url differs from playingUrl, playback has ended, or isPlayingAudio() is false, the listener cancels the Lottie-style animation on v, sets its progress to 0 and removes itself. The logic is fine. The names just hide intent, and the magic number depends on the comment staying correct.

I'll rename the parameters to playWhenReady and playbackState, matching the library's meaning, and compare against Player.STATE_ENDED instead of 4. The constant should still equal 4, but that's worth a quick check against the library version in use. This lets me drop the comment. Behaviour should be identical, so nothing else needs to change. A test, if any, should confirm the animation resets when the ended state arrives.